The history agents list in the personnel screen misbehaves when a search keyword is typed. Pull-to-refresh, load-more and the bus "刷新" refresh all ignore the keyword and fetch the unfiltered list. After the list is cleared, the old rows linger on screen until new data arrives. If a request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no feedback. Fast typing can also let an older, slower response overwrite newer results. The list should always reflect the current keyword and recover cleanly from errors.

Right now `getAnalyse` is called with an empty string from the bus refresh handler, `onRefresh` and `onLoadMore`. Only the `onTextChanged` watcher passes the typed text. So once someone has searched, pulling to refresh or scrolling for more silently drops the filter and mixes unfiltered rows into a filtered list. Every one of those callers should read `editText.getText().toString()` so the current keyword is always used.

The bus refresh handler, `onRefresh` and the `onTextChanged` watcher call `list.clear()` but never notify the adapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list until a response comes back. That is visually wrong, and it is probably risky if the user taps a row in that window. I'll call `adapter.notifyDataSetChanged()` right after each clear.

`onError` is empty. On failure the SmartRefreshLayout spinner stays up forever, and on load-more `page` has already been incremented, so the next attempt skips a page. I'll finish the refresh when `page` is 1. Otherwise I'll decrement `page` and finish the load-more. Either way I'll show a short "加载失败" toast through the project's `ToastUtil` so the user knows something went wrong.

Out-of-order responses are the subtler problem. Each keystroke clears the list and fires a new request, and `onResponse` appends whatever comes back. An earlier, slower request can land after a newer one and pollute the results with the wrong keyword. Cancelling in-flight OkHttp calls would need tags and cooperation from the wrapper library. A simple monotonically increasing `requestSeq` field is less invasive. Each call captures `++requestSeq` as a final local, and both callbacks return early if it no longer matches, so only the newest request touches the list, `page` or the spinners. One side effect is that a superseded load-more never finishes its spinner. That is acceptable, because the newer request is the one that will settle the UI.

An edge case: when the text becomes empty, the watcher clears the list and resets the page but fires no request, because it only calls `getAnalyse` for non-empty input. That behaviour stays unchanged here. Tests should check four things: refresh and load-more send the current keyword, the adapter is emptied right away on a clear, a failed load-more rolls `page` back and stops the spinner, and a stale response arriving after a newer request is ignored.